Nullability annotations across the app come from unclear packages named `annotation.Nullable2`, `annotations.Nullable2` and `nullness.Nullable2`. Java classes such as CustomerServiceState should use the standard AndroidX nullability annotation, so that lint, the IDE and Kotlin callers understand that the callbacks may be null.

CustomerServiceState holds two Function0<Unit> callbacks, onCopy and onFeedback, with getters and setters. The class comment says both stay null until a setter runs. Every field, getter and setter parameter is marked @Nullable2, imported from `annotation`. That name is unclear, and I doubt standard tooling treats it as a nullness marker. If it doesn't, Kotlin sees these callbacks as platform types, and lint cannot warn when a caller invokes one without a null check. Switching to androidx.annotation.Nullable keeps the same meaning, and the annotations stay in the same places.

The same swap has to happen in every file that uses the Nullable2 or NonNull2 variants. In Java the replacements are androidx.annotation.Nullable and NonNull. In Kotlin they are org.jetbrains.annotations.Nullable and NotNull. Once no imports of the old packages remain, I can probably drop those packages, but I still need to check for other users. Behaviour does not change, so the useful check is a build: Kotlin callers of getOnCopy and getOnFeedback should now see nullable types and compile only with null handling.